The message and list screens that use the loading/network-status layout pass bare integers (4097, 4098, 4099, 4100) to set its state. Nothing at the call sites says which number means "network error", "loading", "no data" or "hide the layout". The comments just repeat the numbers too. That makes these screens hard to read and easy to get wrong when copying the pattern to a new screen. I want every caller to name the state it means, with the comments updated to match, and with no change in what any screen does.

In MessageAdoptActivity the loading layout gets a raw number at each state change. On start and on tap-to-retry, 4098 is set when `NetworkType.currentType != -1` and the first page is requested. Otherwise it gets 4097, and on tap the no-network toast is also shown. On success it gets 4099 with `main_content` hidden when `forumList` is empty, or 4100 with it shown. On failure it gets 4097 if the list is empty and 4100 if not. The meaning of each number is only implied by the surrounding code, and the comment near the top even calls the offline state "4097".

The cause is that callers use the values directly instead of referring to named states on `LoadingNetworkLayout`. I'll reference `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, mapping 4097, 4098, 4099 and 4100 in that order. I'm not adding a local set of constants per screen or an enum, because these states belong to the layout, and each screen keeping its own copy would just repeat the problem. I'll confirm that the constants on `LoadingNetworkLayout` hold exactly these values and are public. The replacement has to be purely mechanical, so every branch stays the same, including the different failure handling across screens. In this activity an empty list on failure shows the error state and a non-empty one hides the layout. In MessageInvitationActivity the failure path only covers the empty case. The comments change only where they mention a number.

The same substitution applies to the sibling screens that share this pattern: MessageInvitationActivity, MessageServiceTipActivity and FragmentCaseShare. Probably other callers exist too, so I'll search the project for `setLoadingType(` with numeric arguments and for comments that still cite 4097–4100, and convert them all together.

No logic changes, so a test should pin down the mapping. With `currentType` at -1 the layout ends in the network-error state and no request is made. Otherwise it starts loading. An empty successful result gives the no-data state with content gone, a non-empty one hides the layout, and a failure with an empty list gives the network-error state. Checking that each named constant equals its former integer guards against a silent remap.